When the base URL is invalid, an HTTP request in HttpRequest silently returns, and the caller's callback never fires. Screens and flows waiting on it hang with no error. Callers should always get an error when a request cannot be sent. ResponseCallback should also implement the network layer's own callback interface.

Right now, when `isUrlValid()` fails, the request method returns early without touching `callback`. Anything waiting on `onSuccess` or `onError` just stalls. My fix is to call `callback.onError(-1, baseUrl + path, null)` before that early return, guarded by a null check like the callback handling that follows it. `path` has already been set to "" if it was null, so the concatenation is fine. I report the failure through the callback rather than throwing because every caller already handles `onError`. The same kind of fix is happening in AuthFlow, which now calls `onError` when there is no token.

Separately, `ResponseCallback<T>` should implement `app.ads.sdk.core.network.ResponseCallback` instead of `HttpCallback`, so the `HttpCallback` import goes. I still need to check that its method signatures match that interface. A test should confirm that an invalid URL makes `onError` fire exactly once with code -1.